Instrument datamodel classes now live in one shared proposal XML package, not in per-instrument, per-phase packages. The BVIT science exposure step still imports Bvit and PayloadConfig from the old locations, so it no longer compiles. It should build against the unified datamodel.

The BVIT exposure step, an InstrumentProcedureStep whose duration is the shutter open time, imports Bvit from za.ac.jaldelio.bvit.datamodel.phase2.xml and PayloadConfig from za.ac.jaldelio.proposal.datamodel.phase2.xml. Both are now in za.ac.jaldelio.proposal.datamodel.xml, so those imports break. For this file the fix is to repoint the two imports. The classes seem to keep their simple names here, unlike NIR's DitherStep, which becomes NirDitherStep, and HRS's IodineCellPosition, which becomes HrsIodineCellPosition. So the class body should need no edits.

I am not adding wrappers or type aliases for the old packages. The sibling steps for NIR, HRS and the dither markers all move straight to the unified package, and this one should match them. The method bodies probably call only accessors on Bvit and PayloadConfig. I still need to confirm those accessors exist with the same names on the moved classes. Compiling the module is the main check. A test should confirm that the step still reports the shutter open time as its duration.